The public token key constants in AuthorityManager are misspelled as GUEST_TOTKEN and FENVOLIN_TOTKEN. The method that stores the logged-in user is called saveKoudaUserInfo, even though it takes a FenvolinUserInfo and every other user method uses the Fenvolin name. The guest-token key is also hardcoded as a bare string in one place instead of using the shared constant. The names should be spelled correctly and be consistent so callers can find them and the key string lives in one place. The stored key values must not change, so existing saved tokens keep working.

AuthorityManager exposes two public key constants, GUEST_TOTKEN and FENVOLIN_TOTKEN, both with a transposed-letter typo. saveGuestToken and getGuestToken read and write the guest token through GUEST_TOTKEN. saveKoudaUserInfo, however, clears the guest token by passing the literal "guest_token" to FileUtil.clearValue. That matches the constant's value today, but the same key is written in two places. The method name also uses "Kouda" while its parameter is a FenvolinUserInfo and its neighbours use the Fenvolin name.

I'll rename the constants to GUEST_TOKEN and FENVOLIN_TOKEN and keep their string values, "guest_token" and "fenvolin_token", exactly as they are. Anything already saved under those keys stays readable after an update. I'll rename saveKoudaUserInfo to saveFenvolinUserInfo and have its clear call use GUEST_TOKEN. I considered keeping deprecated aliases for the old names, but for a small internal class it is cleaner to update callers directly. While I'm in the file, the ternary that sets passUpdated from jsonObj.getInt("passUpdated") becomes a plain != 0 comparison. It gives the same result: false for 0, true for anything else.

Since these are public names, any other class that references GUEST_TOTKEN, FENVOLIN_TOTKEN or saveKoudaUserInfo would stop compiling. I still need to search the project for those references and update them. A test should check that a guest token saved through saveGuestToken comes back from getGuestToken. It should also check that calling saveFenvolinUserInfo with a non-null info clears that guest token, and that a stored passUpdated of 0 parses to false while a nonzero value parses to true.